The make-money screen's fragment and the task highlight helper use names that mislead readers. An int colour is called `manager`, the ad info in the reward callback is `yAtAdInfo`, the item-click lambda uses `adapter1` and `i`, and the view to highlight is `heightView` (the tip view is just `view`). The reward dialog's show check also casts `mAlertShowMoneyDialog` to `ImageCommonDialog` for no clear reason. I'd like these places to read plainly, with names that say what they hold and no needless casts. Behaviour must not change: same colours, clickability, ecpm fallback, highlight layout and dialog handling.

Today the fragment has three helpers that style a task button's TextView. Each reads a colour with ContextCompat.getColor, puts it in a local named `manager`, and passes it to setTextColor. The colour is white in two of them and R.color.color_FFBE8B in the "come here tomorrow" one. The value is a colour int, so `manager` hints at something it is not. I'm renaming it to `color` in all three and keeping the same resource ids and isClickable values: true for "take it" and "go to complete", false for "come here tomorrow".

In the box-reward ad flow, the JPResultCallBack override of onReward names its second parameter `yAtAdInfo`. The meaning of that prefix is unclear, and `adInfo` says what it holds. The body stays as it is. It calls super.onReward with the same arguments, then requestBoxReward with `adInfo?.ecpm ?: 0.0`, so a null ad info still sends 0.0. One thing to check is how JPResultCallBack names that parameter. If it is a Kotlin class with a different name, the compiler warns about mismatched override names. Matching it, or at least not making that worse, matters more than my preferred spelling.

In setClickListener, the redPackageAdapter item-click lambda takes `adapter1` and `i`. I'm using `adapter` and `position`, which matches what BaseQuickAdapter passes. The lambda looks up the RedPackageBean, forces `isOpened` and `isCurrentDay` with `!!`, and either shows the sign dialog, which runs ShowRewardAdAction with the position, or shows a toast. Renaming a lambda parameter cannot affect callers. The only risk is shadowing, so I'll make sure nothing inside the lambda needed an outer `adapter`. It only refers to redPackageAdapter by its field name, so that's fine.

showTaskHighLight and TaskHighLightParameter both call the highlighted view `heightView`. That reads like a typo for height, and the guide is about highlighting. I'm renaming it to `highlightView`, and the tip parameter in TaskHighLightParameter from `view` to `tipsView`, so they match setHighlightView and setTipsView. The KDoc on TaskHighLightParameter names those parameters, so it has to change too. Both constructor parameters are private vals, so positional call sites keep compiling. Any call site that uses named arguments would break, and I'll search for those before finishing. The builder chain stays as it is: shape, constraints and the scale animation.

The one change that is not just a rename is the show check on mAlertShowMoneyDialog. Right now it casts to ImageCommonDialog only to read isShowing. That property probably comes from Dialog, so `!!` on the field is enough, assuming its declared type already exposes isShowing. I need to confirm that. With a null field the old cast and the new `!!` both throw, so null handling does not change. What goes away is a possible failed cast if the field ever held some other dialog type. The lines just before it use `?.` on the same field, and I'm leaving them alone. Replacing the `!!` with a safe call would quietly change what happens when the field is null, which is out of scope.

This is a readability pass, so tests should confirm nothing moved. That means the button text, colour and clickable state for each of the three helpers. It also means onReward passing the ad's ecpm, or 0.0 when the ad info is null, to requestBoxReward. It means the item click sending the right position to ShowRewardAdAction. And it means the reward dialog showing only when it is not already showing. A guide walkthrough should still place the tip's bottom against the highlight's top with their end edges aligned.